The static accessors in UnifiedSdkStaticImpl read ServiceControl through meaningless field names. Aux holds the connection state, Aux.aux the traffic stats, Aux.AUZ the attempt id, and COX the transport. That makes status, traffic and state lookups hard to read and easy to get wrong. Give these members descriptive names across ServiceControl and its callers, with no change in behaviour.

Today getStatus, getTrafficStats, getVpnState and the private connectionStatus helper each reach into core.serviceControl through opaque names. Aux is the ConnectionState and carries the state. Aux.aux is the TrafficStats. Aux.AUZ is the attempt id that gets attached to the transport's ConnectionStatus. COX is the VpnTransport. Nothing here is broken, but a reader cannot tell what any of these names is. ServiceControl also has similar names (aux for the logger, nuF for the pending start result, CoB, NuU, aUx) that ought to be renamed in the same pass.

I am doing a pure rename rather than adding accessor methods. That keeps behaviour and threading identical: each getter still reads the field on the calling thread and then posts the callback to mainExecutor. The new names are connectionState, with trafficStats and attemptId inside it, and transport. Every other reader has to follow: VpnServiceTask's start path, the stop path in ServiceControl, and VpnSessionTest, which casts serviceControl.transport to SwitchableTransport and compares the attempt id. The ConnectionState class itself needs its fields renamed too. The existing tests should keep passing unchanged apart from the new names, especially the assertSame on the attempt id.